Importing a trace can fail without the user ever being told. If the chosen file is not valid XML, or reading it fails, the import dialog stays open and prints a stack trace to the console, but shows nothing on screen. If the copy of the trace into the traces folder fails, the failure is logged and the import goes on as if it had worked. The streams used for the copy may also be left open. The user should see a clear error in both English and Spanish and be able to choose another file. A failed copy must not count as a successful import.

Right now the import button's handler calls saveTrace, which leads to addTrace. It catches ParserConfigurationException, SAXException and IOException separately and only calls printStackTrace on each. The dialog then stays open with no feedback. For a file with the wrong format, showError already gives the message "Select a xml file with the correct format." with its Spanish text. A file the parser cannot read is really the same case for the user. So I merge the three catches into one multi-catch and show that same message through md.showError. This keeps the existing rule that the dialog stays open when saveTrace returns false or throws.

In addTrace, the copy loop closes inStream and outStream only on the success path. An IOException skips both closes, gets logged, and then execution falls through to updating the property information as if the trace were there. I add a showError for that case ("impossible copy the trace" / "imposible copiar la traza") and return false, so the caller leaves the dialog open. The closes move into a finally block with null checks, because either stream may not exist if opening the file failed. A close in finally can itself throw IOException. That is fine, since addTrace already declares it and the handler now reports it. The javadoc has to say that false now also means the copy failed.

I also clean up pulsado. It creates a new Cursor each time and never disposes it. Display.getSystemCursor returns a shared cursor that does not need disposing. The same pattern exists in other dialogs and should be changed the same way there.

Tests should check three things. A non-XML file shows the format error and leaves the dialog open. A copy to a location that cannot be written returns false without updating the properties. The streams are closed on both paths.